The detection-screen test helper can open the detection screen and read what it shows, but tests cannot yet follow what happens after a user taps a result. There is no way to make the emulated device have an app that answers a given action, such as dialing a number or viewing a link, and no way to let a chosen amount of time pass on the main thread. Without these, tests of tile taps, popups and intents handed to other apps cannot be written. The helper should support them, and it should no longer keep activity state it does not need.

The helper that drives the detection screen builds the DetectionActivity through Robolectric and keeps the ActivityController in a field named controller. It then reads the activity back from that field. Nothing else in the helper appears to use the controller afterwards, so I would check the callers. If none of them touch it, I can build the activity, set it up and take it in one chain, and then drop the field and its import. The idle helper always advances the main looper by a fixed 20 milliseconds. That is fine for letting posted work run, but a test that waits on a delayed effect, such as a popup that closes itself or an animation, needs to pick the duration itself.

Tests I plan to add for tapping results will start intents aimed at other apps. Robolectric's package manager resolves nothing by default. Any code that checks for a resolving activity before starting an intent would therefore quietly skip the start, so the test could not see the intent. I want a small instance method that registers a fake handler activity with an IntentFilter for a given action. The filter should carry CATEGORY_DEFAULT, because implicit activity intents need it to match, plus an optional data scheme and an optional MIME type. Either of those can be null, and I only add the ones that are set. To keep handlers for different combinations apart, I derive the component's package name from the action, scheme and type concatenated. Null parts simply turn into the text "null", which is odd-looking but still unique enough. I use addActivityIfNotPresent so that calling it twice for the same combination does not fail, and then I add the filter. Inside the method the local ComponentName is named app, which shadows the app field, so I must reach the package manager through this.app.

For time, I add a static pass(Duration) that idles the main looper for the given span, and I make idle call it with 20 milliseconds so its behaviour stays the same. The activity test will import both statics. I also want to fix the doc comment on texts: it claims each text appears once, which the collector probably does not guarantee, so I would only state layout order.

The tests should pin down that a tap on a phone or link tile produces the expected intent action and Uri once a handler is installed. They should also check that a popup is present right after the tap and its state after a chosen pass of time.